When Web Start cannot show a URL, the browser falls back to the Windows command no matter which operating system it runs on. On Linux or macOS that fallback fails, so links never open. The fallback should use a browser command suited to the current system, and users should be able to set their own.

In WebStartBrowser, if the Web Start service is missing browser support or showDocument fails, the code logs a fallback message and builds a RuntimeBrowser with RuntimeBrowser.WINDOWS_EXEC. The comment says outright that this happens "whatever the OS". Off Windows there is no rundll32, so the fallback probably just fails. BrowserRenderer has the same problem with its hard-coded "rundll32 url.dll,FileProtocolHandler". I'll use Environment.getBrowserCall(), which returns the gui.browser property or the GUI_BROWSER variable when set. Otherwise it picks rundll32 on Windows, open on macOS and xdg-open elsewhere. I prefer this to an OS check inside WebStartBrowser, because both callers then share one source and one user setting.

The print-application path through app.execute stays as it is. The comment needs updating. A test should set gui.browser and check that the fallback RuntimeBrowser receives that command. It should also check that an empty setting falls back to the OS default. I still need to look at whether WINDOWS_EXEC has any other users before deciding whether to keep it.